The venues screen crashes in two situations. The first is when the union-space request comes back with a non-success status and the screen still tries to build its fragments from the response. The second is when a venue title is tapped while the list is scrolled or longer than the visible area. Failed responses should be ignored quietly, and tapping any visible item should highlight it without crashing.

In the subscriber, the code parses the response into a GetunionSpace and immediately starts a fragment transaction. The existing comment says that if the space has no data or its bans list is empty, get(0) throws. The stream then goes to onError, and only the loading indicator is hidden. When the status is not 200 the payload is probably incomplete, so I return early at that point instead of relying on an exception. Checking the status is clearer than catching the throw, and it keeps onError for real failures. This does not help with the case of a 200 status with an empty bans list; that still goes through get(0) and probably needs a separate look.

The click handler has two problems. First, it loops over adapter.getItemCount() and calls getChildAt(i). RecyclerView only holds the attached children, so once the item count exceeds the child count, getChildAt returns null and getChildViewHolder fails. I loop over venuesRecycleview.getChildCount() instead. Second, it passes the adapter position to getChildAt, which is only correct when nothing has scrolled. linearLayoutManager.findViewByPosition(position) maps the adapter position to the right view.

Rows that are off screen keep whatever color they had when they are rebound. Handling that properly would mean moving the coloring into the adapter based on titlePosition. Tests should cover a non-200 response leaving no fragment transaction, and a click on a scrolled list whose adapter has more items than are visible.